Two problems in the cart helper code. When the session-id request comes back after its activity has finished, the callback returns early, so a valid uuid from the server is never saved and the session is lost. And when checkout is attempted with no goods selected, the loading dialog stays open behind the "select products first" toast. The uuid should be kept whenever it arrives, and the dialog should close on that path.

In the requestSessionId onSuccess callback, the first thing done is a check of GearbestUtil.isActivityFinishing(context), and it returns at once if the activity is finishing. The only reason for that guard is to avoid toasting on a dead screen. But it also skips parsing the response and calling AppPrefs.saveStringPref and setSession_id, so a good session id is dropped. My plan is to compute a finishing flag up front and always run the parse and save. The flag then guards only the two failure toasts: the non-success-status branch and the exception branch. Saving to prefs and to the application object needs the context only as a prefs source, which should be fine even when the activity is finishing. Probably it would be better to use the application context there, but I'll leave that for now.

In the second spot, the code that builds goodsJarray returns early when it is empty, and the comment itself says the loading dialog stays open. I'll call cartFragment.dismissLoading() before the toast and update the comment. I still need to check that dismissLoading is safe to call when the dialog was already dismissed. Tests should check two things. First, a success response with a finishing activity still saves session_id and shows no toast. Second, an empty selection leaves no loading dialog showing.